Paging in the message list is unreliable. When the list asks for more items several times in quick succession, as it does during fast scrolling, the same next page is requested again before the first request finishes. Only one page request should be in flight at a time, so messages are not duplicated and pages are not skipped.

Right now `loadMore` only checks `currentPage < totalPages` and then calls `getMessagesUseCase.execute(currentPage + 1, currentQuery)`. `currentPage` probably advances only once `setupProperties` handles the response. Until then, every extra call sees the same value and fires another request for the same page. The results then race into `setupProperties`, which can duplicate or scramble the list. Debouncing the scroll callback would delay the request without really stopping the overlap. Disposing the earlier request and starting a new one would throw away a valid response. So I am adding a simple in-flight guard, `isLoadingMore`. `loadMore` returns early while it is set, and it is set just before the use case runs. I mark it `@Volatile` because it is written from the subscribe callback and read on whatever thread calls `loadMore`.

The flag has to be cleared on both outcomes. On `Event.Data` it resets before `setupProperties`. On `Event.Error` it resets too, otherwise one failed page would block paging for good and the user could never retry. Whether the stream can end without emitting `Data` or `Error`, for example through disposal or an `onError` with no handler, still needs a look. A test should call `loadMore` twice before the first response arrives and check that the use case runs once for page `currentPage + 1`. It should also check that after a data or error response, a further `loadMore` call makes a new request.